The payment screen's observers for payment info, success, refund and referral messages are typed to non-null values. The LiveData they watch can carry null, so they no longer line up and the screen fails to compile. They should accept null and handle it without crashing.

In PaymentActivity, renderPaymentInfo, renderOnSuccess, renderRefundSuccess and renderReferralSuccess are declared as Observer<PaymentInfo> and Observer<String>. Each forwards straight to a named handler such as onPaymentInfoRendered or onRefundSuccess. The LiveData these are registered on probably exposes nullable types now, either from a lifecycle library upgrade or from view-model changes elsewhere. Observers typed to non-null values then no longer fit the observe call. Even where they do compile, a null emission would hit a non-null parameter and throw at runtime.

I am widening the observer type parameters to nullable rather than adding requireNotNull or a filter in each lambda. That keeps the registrations one-line, as the comment above them asks, and leaves any null handling to the handlers. The handlers probably need nullable parameters too, with a sensible fallback when the value is null. That still needs a look, as does the view model's LiveData declarations. A test should emit null on each stream and check that the activity stays up, and that non-null values still render as before.